The server settings screen no longer fits the rest of the app. Other screens and the new Robolectric test helpers now use the single `SaveUserStore` in the `actionsheet` package. The application object now holds the domain as a domain rather than a user id. The save button on the IP/port screen still uses the old class, the old setter names and `setUserId`. The result is that the screen is out of step with what startup reads. Saving from this screen should write the "IPPort" settings the same way `TestSupport.useServer` does, and should store the domain where the rest of the app reads it.

When the user taps save, `IpPortSaveListener` checks that ip, port and the view's `defaultValue` are all non-empty. It adds each value to the view's history store if the store does not already contain it. The domain is only added when `fallbackHost` is non-empty. It then writes an "IPPort" `SaveUserStore` through `setHost`, `setPort`, `setFallbackHost` and `setTestHost`. It also updates `AppConfig` in memory and pushes host, port and `fallbackHost` into `MainApplication`, the last of these through `setUserId`. The problem is that it imports `SaveUserStore` from `activity.settings`. Other screens are moving to the one in `actionsheet`, where the values are set with `setIp`, `setPort`, `setDomain` and `setVoiceIp`. `MainApplication` now exposes `setDomain`/`getDomain`, and `Welcome_Activity` and `CreateGroupActivity` already use that pair.

I am switching this listener to the `actionsheet` class and its setter names. I am not keeping a second store class or an adapter around. If two classes wrote "IPPort", the keys could drift apart, and what the settings screen saves might not be what startup reads. The history-store calls change from contains/add to `hasIp`/`insertIp` and the matching port and domain methods. Those were probably renamed with the store class, and I still need to confirm that against that class. The `MainApplication` call becomes `setDomain(AppConfig.fallbackHost)`. That makes it match `Welcome_Activity`, so the value reaches the member screens that build identities with `getDomain()`.

The guard on empty fields, the in-memory `AppConfig` update and the `finish()` stay as they are. A test should save through this listener and then read the same "IPPort" store back. It should check that ip, port, domain and test host match the fields. It should check that `MainApplication.getDomain()` returns the fallback host. It should also check that an empty fallback host is not added to the domain history.